Screens such as the tag collection card save a tag set by building the stored entity with a tag list whose element type allows nulls, and they name the set id `sourceId`. The entity accepts neither today. It should accept both forms, quietly drop any null tags, and join such a list into the same tag string a clean list gives. Saving then works without every caller converting first.

Today `TagSetREntity` takes `tags: List<TagRDataModel>` and a `setId` argument. `joinTags` in its companion only takes a non-null list, and it concatenates `it.tag.formatTag()` with no separator. A caller holding `List<TagRDataModel?>` and passing `sourceId = ...` cannot use either. I'd rather not rework the primary constructor, because Room probably maps it and the stored shape should stay as it is. So I add a secondary constructor with the caller's parameter order: title, source, type, nullable tags, originalTagString and sourceId. It filters the nulls out and forwards `setId = sourceId`, and the timestamps keep their defaults.

For `joinTags`, a nullable-list overload erases to the same JVM signature as the existing one, so it needs its own `@JvmName`. It just filters nulls and delegates, which keeps one joining path. Inside the loop I route the formatting through a private file-level `formatTag(tag)` that wraps the extension, so the behaviour stays the same. Edge cases are a list that is all nulls or empty, which should give an empty string, and a list whose nulls sit between real tags. Tests should check three things: the entity built through the new constructor has `setId` equal to the given `sourceId` and only the non-null tags, `joinTags` on a list with nulls equals `joinTags` on the filtered list, and the output is unchanged for ordinary lists. I still need to check that the other callers of `joinTags` resolve to the intended overload.